In the course detail screen, the "related series courses" section shows stale content when its view holder is recycled. A course with no related elements can still show the related layout, label group and radio buttons left over from an earlier course. A course with only one or two elements can still show extra radio buttons. The section should always match the current course's data.

This is a view holder (SubDetailInfoViewHolder, an AbsViewHolder for CourseInfo), so the same views get bound to different courses. Right now the binding for the related elements only ever turns things on. When elements is non-empty it makes relatedElementLayout visible. For len == 2 it makes itemRadio2 visible, and the three-element branch probably shows itemRadio3. Nothing turns these back off. When elements is null or empty there is no else branch at all. So visibility from a previous bind carries over, and moreElementView's state is never reset here either.

The fix is to make every bind set visibility explicitly. I reset moreElementView to GONE up front, and the later code can show it again where it applies. When elements exist, I show courseLebGroup along with relatedElementLayout. In the len == 1 branch I hide itemRadio2 and itemRadio3, and in the len == 2 branch I hide itemRadio3. When elements are missing, an else branch hides relatedElementLayout and courseLebGroup. I prefer this to setting things up once in the constructor, because reuse means each bind has to be self-contained. A test should bind a three-element course and then a one-element or empty course to the same holder, and check that the extra radios and the section are hidden.